Incoming chat notifications never make a sound, even though the general settings screen has a sound switch. When that switch is on (or has never been set), a notification should play the default sound. Also, the notification text should reflect the newest message, not an arbitrary row.

Right now the notification builder only sets the small icon and content, and nothing consults the user's sound preference. The switch in ActivityNormal probably just writes "istipSound" into CacheStore, so toggling it changes nothing. I'll read that key with getBooleanOrDefault, defaulting to true so users who never opened settings still hear something, and call setDefaults with DEFAULT_SOUND only when it's on. Using the system default sound rather than a bundled file keeps it simple and respects the device's ringtone choice. Whether the settings screen writes that exact key with a boolean still needs a look.

Separately, the query on table a01 passes no order, so resutl.get(0) is whatever row the database returns first. Ordering by a0106 DESC (probably the timestamp) makes the first row the latest message. A test should check sound follows the switch, including when unset, and that the newest message's sender is used.